When an artist has no tracks, the artist page never finishes loading. The loading indicator keeps spinning and the page content, headers and about text stay hidden, so users can't see the artist at all. An artist with an empty track list should still get its page, with the indicator gone and the content visible.

ArtistPage fires two list requests, one for new tracks and one for popular ones. Each callback parses the body only when it is neither "" nor "[]", and only that path hides loadingIndicator and calls refreshContent, which runs showContent. When both responses come back empty, the comments admit that nothing happens, so contentLayout and the headers stay hidden and the indicator keeps spinning. In each callback I'll add a branch for an empty or "[]" body that hides the indicator and calls refreshContent on the UI thread. The existing parse path stays as it is, and I'll update the comments on the callbacks, refreshContent and showContent to say "parsed or empty". I'm putting this in both callbacks rather than waiting for both to finish. Either response alone already reveals the content when it has data, so an empty one doing the same is consistent. Calling showContent twice only sets the same visibilities again.

The test opens ArtistPage for an unknown ID through an intent and waits for the Popular_artist_select_zero request to be served once and for contentLayout to be visible. After a short settle, it checks that loadingIndicator is GONE and that newArtistList and popularList are both empty.